Two test classes each define their own fake host player that implements OnVideoAdListener, and the two copies have already drifted apart. The VOD ad test ignores play/pause callbacks. There should be one shared fake player for all server-backed tests, so every test records the same callback events.

Right now ScreenTestBase and VodAdTest each declare a nested static Player that implements OnVideoAdListener. The two are identical except for playPause. ScreenTestBase's version appends "play " or "pause " to events, while VodAdTest's does nothing. Both classes already extend ServerTestBase, so that is the natural home for one package-private static Player. I'll keep the recording version, since ignoring playPause would hide callbacks a screen test may want to assert on. ScreenTestBase keeps its `player` field, and that field now resolves to the inherited nested class.

Moving the class means the OnVideoAdListener import moves into ServerTestBase and drops out of both test files. VodAdTest now sees playPause events in `events`. So I need to check whether any of its assertions compare the whole events string exactly. If a VOD path triggers playPause, those expectations would probably need updating. Otherwise the existing tests should pass unchanged and confirm the shared fake behaves the same.